Tapping the last item in the home service grid, the one that opens the SetHomeIcon editor, can crash with a ClassCastException. Even when it opens, the editor only receives the groups already shown in the grid. It should get all of the current city's service groups, so users can move groups between the grid and the full list. The edited result must also make it back to the home screen.

Right now ServiceHomeAdapter puts serviceGropuBeanList2 into the intent by casting it to Serializable. That only works if the runtime List happens to implement Serializable. The existing comment admits it throws otherwise. The list is also the wrong data. SetHomeIcon moves groups between the grid and the list of every group the city has, so handing it only the grid's groups leaves it with nothing to move in. I'll build a new ArrayList of ServiceResult.ServiceGroupBean from GlobalUtils.getInstance().getServiceData().data and pass that. An ArrayList is always Serializable, so the cast goes away. Because it is a copy, the editor can't change the shared global list in place. I still need to check that getServiceData() can't be null when this item is clicked, since nothing here guards against it.

The imports change to match: Serializable is no longer needed and ArrayList is. The result has to reach the fragment, so the host activity's onActivityResult should forward request code 600. A test should click the last grid item and check three things: there is no crash, the "bean" extra holds all of the city's groups, and the global service data is unchanged after the editor returns.